The swap-pair tests in SwapVipTest refer to the pair screen's ViewPager by its full package name each time they read which page ChangePairActivity opened on. One check also goes through a throwaway local variable for it, and the other casts inline. That makes the two neighbouring assertions read differently and clutters the test. The wanted outcome is for both checks to read the same short way, with no change to what the tests verify.

Right now the test makes the same kind of check twice. Once for the case with no stored favourite, expecting page 1 (the swap list), and once after a favourite is stored, expecting page 0 (favourites first). Both read getCurrentItem on the view found by R.id.vp in ChangePairActivity. The first check stores that view in a local named pages, typed with the fully qualified androidx.viewpager.widget.ViewPager. The second casts inline, again spelling out the whole package. The mismatch is only about style. The fully qualified name was probably used because ViewPager was never imported here, while RecyclerView and FragmentActivity from androidx already are.

I'll import androidx.viewpager.widget.ViewPager next to the RecyclerView import. Both assertions will use the same inline form, ((ViewPager) x.findViewById(R.id.vp)).getCurrentItem(), and the pages local goes away. I'm keeping the explicit cast rather than the local with generic inference because a cast inline is needed anyway to call getCurrentItem on findViewById's result. That lets each assertion stand on one line. The messages, the expected values 1 and 0, and the waits that follow stay as they are. So this is purely cosmetic: the test should still pin down that the pair screen opens on the swap list when no favourite exists, and on favourites once one has been stored. I still need to check that the new import clashes with no other ViewPager type used in the file.